On the resume (recovery) screens for messages, documents, photos, video, audio and contacts, the list and the select-all counter get out of step with the stored data. After the last record is deleted, the adapter keeps the old rows. After a delete or after select-all / clear-all, the counter label still shows the old count. The list and the label should always match the database and the current selection.

In MessageResumeActivity, getDocRecordData reloads messages from the database and toggles views h, g and a. In the empty branch it shows h and hides the others but never touches messageResumeAdapter. The adapter therefore still holds the rows that were just deleted, and any later selection or delete works on stale items. The select-all method sets every row and calls notifyDataSetChanged. The delete path reloads the data. Neither one calls hasSelectAll(), which a row tap probably uses to recount the selection and update the counter label. So both paths leave the label stale.

I'm going to call setList with the (empty) list in the empty branch, so both branches feed the adapter. I'll also call hasSelectAll() after the rebind in select-all and after the reload in delete. That is cheaper than duplicating the counting logic inline. The same pattern is in the doc, audio, photo, video, contact and PicFragment screens, so they need the same fix, and their doc comments need updating. A test should cover deleting every record, which should leave the adapter empty and the label showing none selected. It should also check that select-all and clear-all update the label count.